The store interface for cities, weather and holidays has method names that say the opposite of, or something unrelated to, what the methods do. Callers pass a year to getCityIdAt and get a holiday count back. deleteCity(int) removes a year's holidays. saveWeather, saveWarnings and saveHolidays read data rather than write it. saveCity deletes a city, and clearCities copies cities to the Pandahome provider. Anyone reading HolidayManager or the calendar facade is misled. Every method should carry a name that matches its behaviour, with the interface documentation corrected to match, and with no change in behaviour.

Going through HolidayStoreFactory method by method, the names and bodies disagree almost everywhere. getCityIdAt(int year) builds a year-01-01 date and, by its own comment, returns a count that is 0 when there are no rows or on error. getCityCount returns the id of the first city by sort order, or -1. getCityIndex returns the id of the city after the given one and falls back to the first city. saveWeather, saveWarnings, saveWeatherList, saveWeatherListAll and saveHolidays all fill a caller's object or list from a query. updateHolidays clears the list and queries it. saveCity deletes. deleteCity(int) deletes holidays for a year. getCityName returns the city code, getWeatherText returns the city name, and clearCities deletes and then repopulates the Pandahome city list while skipping the "000000000" location entry. The interface comment even says cities are addressed by list position and that two of these methods convert between index and id, which is not true.

The cause is simply naming. No behaviour is wrong, so I rename only and leave every body alone. The new names are countHolidays, getFirstCityId, getNextCityId, getWeatherTime (for getCityString), loadWeather, loadWarnings, loadWeatherList, loadWeatherListAll, loadHolidays, queryHolidays, deleteCity(Context, CityInfo), deleteHolidays, getCityCode, getCityName (for the old getWeatherText) and copyCitiesToPandahome. loadHolidays and queryHolidays both read a date range into a list, but they are separate implementations with different callers, so I keep them apart rather than merge them here.

I could instead add correctly named methods and leave the old ones as deprecated delegates. That would keep DataManager cluttered with the misleading names, and the point is that nobody should read them again. Renaming outright makes the compiler report most call sites. The interface comments need rewriting too: the city/index paragraph becomes a note that deleteHolidays and countHolidays take a year and the city methods take an id, and the upsertCity note must refer to deleteCity rather than saveCity. The internal call inside copyCitiesToPandahome also moves to loadWeatherList.

The dangerous edge case is that two new names reuse old ones with a different meaning. getCityName(Context, int) already exists and returns the code. After the change, the same signature returns the display name. Any caller I miss still compiles and silently gets the wrong string. So I have to audit every caller of getCityName and getWeatherText by hand and move the old getCityName callers to getCityCode. deleteCity is safer: the int overload disappears and the name moves to the (Context, CityInfo) signature, so a stale deleteCity(year) call fails to compile, while a stale saveCity call also fails and points to the right replacement.

Callers have to follow. HolidayManager switches to deleteHolidays, countHolidays, loadHolidays and queryHolidays. CalendarDataFacade's prepareData calls copyCitiesToPandahome, with its comment corrected, and its deleteCity delegates to the store's deleteCity. Other users of DataManager and any other implementations probably exist, and they still need a look, especially for the getCityName swap.

A test should pin down behaviour rather than names. countHolidays returns 0 for a year with no rows. getFirstCityId returns -1 with no cities. getNextCityId wraps to the first city after the last one. getCityCode and getCityName return the code and the name for the same id and do not match each other. deleteHolidays removes only the given year. deleteCity removes the city. copyCitiesToPandahome leaves the "000000000" entry out of the provider.